The roulette test for a wheel with no playable sound waits with a hand-written loop of Thread.sleep and idle calls, and so has to declare InterruptedException. It should wait the same way the other tests do, still giving the failed sound attempt real time to settle, and still confirm the result dialog stays open.

At present the test clicks the roulette button, idles 5500 ms, checks that the dialog is showing, and waits until a second player exists with a non-zero source id. It then runs ten rounds of Thread.sleep(20) followed by Launcher.idleFor(100) before checking the dialog again. That is 200 ms of real time, but it also pushes the scheduler forward a fixed 100 ms per round, a whole second in total, so the wait is partly tied to virtual time. It also forces the method to declare InterruptedException.

I'll set a deadline 200 ms of wall-clock time ahead and hand it to Launcher.waitUntil, which I expect keeps the main looper serviced while it polls. The real-time span stays the same, so background sound work still gets its chance, and the throws clause goes away. TriviaTest and RecorderTest have the same pattern with 50 ms sleeps, and they should become a 500 ms deadline. The assertion to keep is that the dialog is still showing after this wait.